The popup layout listener and the menu controllers call support-library fragment APIs through short names such as `aa`, `a()`, `b()` and `c()`. This is hard to read and does not match the documented API. The code should use the standard FragmentTransaction methods and keep its current behaviour.

Right now PopupLayoutListener's global-layout callback first removes itself from the view's tree observer. Then it calls `outer.fragmentManager.a()` to get an `aa` transaction, calls `b(fragment)` on it and finishes with `a()`. From how these calls are used in the controllers, they match beginTransaction, hide and commit. So the listener hides the popup fragment once after the first layout, and because the listener is already removed, later layouts such as after rotation do not hide it again.

I rename these calls to FragmentTransaction with `beginTransaction()`, `hide(fragment)` and `commit()`, and change the import. I keep the order the same: remove the listener, then hide. The same renaming has to happen in HandsetMenuController and TabletMenuController, along with the other package and class renames there. A check should confirm that the popup is still hidden after the first layout and stays visible after rotation.